The binding classes, ButtonCardBaseBinding among them, extend a base type named f_2 whose meaning is unclear. They should instead extend the standard AndroidX data-binding base class, so they work with the library's normal binding machinery and are easier to read and maintain.

ButtonCardBaseBinding currently extends f_2 and calls super(0, view, null). That means passing the field count first, then the root view, then a null component. The standard ViewDataBinding constructor takes the same three values in a different order: the component first, then the root, then the local field count. So changing only the parent type is not enough. The argument order also has to change to super(null, view, 0), or the call will not compile or will bind the values wrongly. The stored button, cardView and divider fields are unaffected.

The same change applies to every sibling binding that extends f_2. That includes ScreenBinding, which forwards its parameters in the new order, and SummaryBinding, which passes sDefaultFlag as the count. Any remaining users of f_2 still need a look before it can go. A test should confirm that each binding builds with the right root view and stores its child views.